In `updateNextEnabled`, the three address values read from the view model are held in locals called `value`, `value2` and `value3`. These names say nothing about which field each one is, so the method is hard to read. The locals should be named after the fields they hold, and the method's behavior must not change.

`updateNextEnabled` reads the city name, district name and address detail from the view model one after another. It checks that each is non-null and not blank after `StringsKt.trim`. Only if all three pass is `fieldsFilled` set to true. The problem is that the locals are called `value`, `value2` and `value3`. To know which field is being checked, a reader has to look back at the getter call each time. The comment above the checks already uses the names cityName, districtName and addressDetail. So I will rename the locals to `cityName`, `districtName` and `addressDetail`, which makes the code match its own comment.

This is purely a rename. The nesting, the order of the checks and the trim-then-isBlank test all stay the same. Keeping the nesting also keeps the short-circuit: district and detail are still read only when the earlier fields pass. I will not reorganise the checks into a helper or a single boolean expression, because that would go beyond the goal and risk changing the order of the reads. The names are local to this method, so nothing else needs to change. No new test is needed, but the existing checks of when the Next button is enabled should still pass.